The Compose lambdas and callbacks return `A2.o_2.a` as their "no result" value. That name is unclear and hides the fact that these functions return Kotlin's `Unit`. Make them say plainly that they return `Unit.INSTANCE`, keeping behaviour the same across the codebase.

In `ListComposable`, each branch returns `A2.o_2.a`: the search branch when `kind` is 0, the detail branch otherwise. So do the two callbacks passed to `SearchScreen.searchScreen` and `ScreenComposables.detailScreen`. Many other callbacks and composable lambdas in the project end the same way. The value is used as the "nothing" result that `functions.Function2` and the `N2` interfaces expect. Probably `A2.o_2.a` is the `Unit` singleton under an unclear alias. That is worth a quick check, so nothing changes for callers that might compare the result.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than renaming or wrapping the alias. That way the intent is explicit and no extra indirection is added. Nothing else in the method changes: the state writes, `viewModel.setOnSelect(this.onItem)` and the composer calls stay the same. A test should check that each branch and each callback still returns the same object as before and still sets the state as it did.